Play results from the affected sites carry only the site's default header map, and the video and episode names packed into the play id are thrown away. Play results should instead carry the local proxy's bullet-comment link built from those names, so comments appear during playback.

Right now `CallHelper.buildHeader` takes three arguments and ignores all of them. It simply serializes `HBcms10.createHeaders()` with Gson. `HBcms10.playerContent` splits the play id into the URL and two optional parts, passes them in, and attaches the resulting header JSON to every `PlayResult`. The name parts therefore have no effect. The fix is for the callers to build a danmaku link from the URL and the two names through a shared formatting helper and set it on each result. Once that happens, `buildHeader` has no purpose. I'm deleting it rather than repurposing it, because its name and the Gson header serialization would mislead. The Gson import goes with it.

Edge cases: either name part can be null when missing or empty, so the formatting path has to cope with nulls. I still need to check whether any other caller of `buildHeader` exists. I also need to check whether the site needs that default header for playback, since dropping it from the results could matter. A test should pin down two things. A three-part id should yield a danmaku link carrying both names on every return path: parsed, direct video, resolved, and fallback. An id with missing parts should not throw.